On the Customize Sidebar screen, after one card collapses, its options panel only fades to invisible and still takes taps. On tall phone screens, tapping the lower part of a collapsed card can hit the hidden panel and open an option screen instead of expanding the card. A collapsed card's hidden panel should ignore taps.

When a card is selected, the code sets the new panel mBacks[index] to VISIBLE before animating. For the previously expanded card, mBacks[lastValue], it only runs a 150 ms ObjectAnimator from alpha 1 to 0. A view at alpha 0 that is still VISIBLE gets touch events, so its item views still take clicks. The existing comment even says hidden panels "stay VISIBLE". On a tall screen the panel probably reaches into the area of the collapsed card, so a tap meant to expand the card lands on an invisible item.

My fix is to add an AnimatorListenerAdapter to the fade-out that sets the panel INVISIBLE in onAnimationEnd. Hiding it only after the fade keeps the animation intact. I use INVISIBLE rather than GONE so the layout does not shift. Showing it again already works, because the panel is set VISIBLE before its animation, so re-expanding the same card restores it. I also update the comment. The test uses a tall-phone qualifier. It taps the lower part of a collapsed card and asserts that no activity starts and that the card grows to about twice its normal height.